The key event handler for floating windows keeps its drag label in a field named with a "b" prefix, the marker usually used for booleans. That name is misleading to readers. The base handler's key methods also take a parameter with the unclear name "un". Both should get names that say what they hold, and behaviour must stay the same.

FloatWndKeyEventHandler stores a DragLabel in a protected field called m_bDragLabel. It hands cancelDrag, onKeyPressed and onKeyReleased straight to that label. The "b" prefix suggests a boolean, so anyone reading the code or a subclass is misled about the type. The base KeyEventHandler has empty onKeyPressed and onKeyReleased methods whose KeyEvent parameter is named "un". Its meaning is unclear, and it does not match the "e" that the subclass overrides use. I will rename the field to m_DragLabel everywhere in this class and rename the base parameters to "e". Nothing else about how events reach the label changes.

The field is protected, so subclasses or same-package code may refer to it by its old name. I still need to search the project for m_bDragLabel and update any such uses, or the build will break. Parameter names play no part in overriding, so renaming them needs no other edits. Since this is a pure rename, there is no new behaviour for a test to pin down. A clean compile, plus a check that drag cancel and key press/release still reach the label, is enough.